The generated serializers wrap their nullable element serializers through a helper that lives in an unrelated UI surveys package. This ties the API and auth models to UI code for no reason. Each nullable element should use the standard kotlinx.serialization builtin for nullable serializers, with unchanged behaviour.

Right now the KratosUi serializer's c() method wraps both entries of KratosUi.childSerializers with v_2.l. The comment there ties those two wrapped entries to the null checks in b. The same helper, imported from app.ui.surveys, shows up in the KratosNode, WikiService body and model serializers. What v_2.l does is unclear from its name. It is used exactly where an element is nullable, so it is probably a nullable wrapper. Still, having serialization depend on a survey UI class is fragile, and it is hard to read. I'll use BuiltinSerializersKt.getNullable, the library's own extension, which says what it means. That is simpler than moving or renaming v_2.

Every call site has to switch together, including the recursive ArrayListSerializer entry in VisualNode. The array order and which indices are wrapped must stay exactly the same. Once nothing else uses v_2, it can probably be removed, but I still need to check for other callers first. A test should round-trip each model with its nullable fields set to null and to values. It should also check that the child serializer descriptors report as nullable at the same indices as before.